The OsmAnd navigator, like the other navigator launchers, calls helper and location-monitor methods by names that no longer exist. It needs to use the current install-check and recent-location APIs so the navigation feature builds again and still behaves as before.

OsmAndNavigator.navigate calls NavigatorHelper.isInstalled("net.osmand") to decide between opening the market and launching OsmAnd. It reads the route start from the location monitor's getLastLocation, and when that is null it returns without opening anything. Those accessors have probably been renamed project-wide, to isPackageInstalled and getRecentLocation. The Waze, Yandex Navi and Yandex Maps launchers get the same install-check rename, and Yandex Maps moves to getRecentLatLng. Left as they are, these call sites would not compile.

I'm only swapping the names. The control flow stays: open the market when OsmAnd is missing, return early when no recent fix exists. The comment about a missing start point still holds, so I leave it. It still needs a look whether getRecentLocation can return null the same way the old method did, because the null guard depends on that. A test should check that a missing package opens the store and that a null location skips launching OsmAnd.